When a player breaks a block in a landscape mission area, nothing mission-specific happens. Those blocks should count as mined resources for the mission, so that mining the generated terrain is worthwhile. Only the final break outcome should count, after other mods have had their say.

StarMapEvents already hooks several NeoForge events, such as damage, drops, item pickup, player events and server ticks. It uses them to feed mission logic, for example collecting air supply capsules on pickup. Block breaking is not hooked at all. Free-roam terrain from the room generator therefore behaves like ordinary world blocks, and there is no place to award mission resources for mining it. I plan to subscribe to BlockEvent.BreakEvent and pass the ServerPlayer, the broken state and the position to LandscapeMiningResources.onBlockBroken.

I am registering at EventPriority.LOWEST so other handlers run first and can cancel the break. Whether a listener at that priority still runs for a break that is already cancelled probably needs checking. If it does, the handler should return early on a cancelled event. Non-server players are skipped by the instanceof check. LandscapeMiningResources has to decide for itself whether the position is inside a mission area, and it needs its own tests for that. A test should confirm that breaking a block outside any mission area changes nothing.